The event repository implementation promises non-null results for lookups that can legitimately come back empty: the current or next session, a class looked up by code, ID or name, an event by event or geofence ID, an employee or the assigned attendees in a class. The repository interface already treats many of these as possibly missing, and the local data sources can have no answer. Because the implementation claims otherwise, "not found" is hidden from callers. I want the repository to report a missing event, class or attendee honestly, so callers have to decide what to do when nothing matches.

Right now EventRepositoryImpl is a thin pass-through. Every override forwards to dataSource with no caching or defaulting. Even so, it declares non-null types for nextAvailableSession, currentAttendeeEvent, getSetAttendeeClassesByID, getAttendeeClassesByCode, foundEmployeeInClassDB, getEventByEventID, getEventByGeofenceID, foundAssignedAttendeesInClassDB, getAttendeeClassByID, getAttendeeClassByName and getNextSessionAfterCurrent. The EventRepository interface already declares most of these as nullable: getNextSessionAfterCurrent, foundEmployeeInClassDB, getAttendeeClassesByCode, the by-ID and by-name lookups, getSetAttendeeClassesByID, getEventByEventID and getEventByGeofenceID. The interface itself carries a doc comment contrasting a nullable result with currentAttendeeEvent "never null", which is exactly the inconsistency I am removing.

The root cause is that a lookup against local session data can simply find nothing. Kotlin lets an override narrow a nullable return to a non-null one, so the implementation looks fine against the interface. But it is only honest if the data source guarantees a value. The data source probably returns nullable values for these queries, and the non-null declarations either fail to type-check or push the failure to the point of use. I am making the implementation's return types nullable to match. I am also making currentAttendeeEvent and foundAssignedAttendeesInClassDB nullable on the interface, so nothing promises a session or an attendee list that may not exist.

I could keep the non-null signatures and fill the gap inside the repository, by throwing, using !!, or substituting empty collections for the list and set lookups. I prefer not to. A thrown exception turns an ordinary "no session right now" into a crash path. Defaulting to empty would blur "no events at this geofence" with "couldn't read the data", and the repository's job here is to forward, not to interpret. Passing the nullable through keeps the repository consistent with its own design, and the other repositories (employee, custom prompt, records) are getting the same treatment. Some members move the other way: allEvents becomes non-null on the interface, and getListOfAllowedSessionsIDs takes a non-null badge, which the implementation's String email parameter already matches.

The larger cost is at the call sites. Anything using currentAttendeeEvent, nextAvailableSession, getNextSessionAfterCurrent, the class lookups or foundAssignedAttendeesInClassDB now has to handle null. These are probably the use cases and view models deciding what session is active. Each one still needs a look to decide whether null means "show nothing", "skip", or an error message. Methods that take an AttendeeEvent argument, such as foundEmployeeInClassDB, still require a non-null event, so callers must unwrap the lookup result first. Nullable collections also bring an edge case: null and empty must be handled separately, for example in getSetAttendeeClassesByID with an empty ID set or getEventByGeofenceID with no matches.

A test should use a fake data source that returns null for each of these lookups. It should check that the repository returns null and does not throw or substitute anything. It should also check that a non-null value, including an empty list or set, comes back unchanged. At least one caller-level test, around the current-session flow, should pin down the behaviour when no current or next session exists.